The view binding classes, FragmentAgreementBinding and similar dialog and fragment bindings, each carry their own static inflate helpers next to bind. These helpers appear to be unused, and we want them gone so the bindings expose only view binding through bind.

Right now FragmentAgreementBinding has two inflate overloads. The one-argument form delegates to the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.fragment_agreement with attach set to false, calls parent.addView when attachToParent is true, and then passes the root to bind. These methods are the only reason LayoutInflater and ViewGroup are imported. The same pair, with identical structure, appears in other bindings such as DialogPromoEventBinding, FragmentBannerPagerBinding and DialogSelectGenderBinding. Because they are duplicated everywhere, I plan to remove them across the board rather than fix a single class.

I plan to delete both overloads and the two unused imports, and leave bind and its "Missing required view with ID" exception exactly as they are. Before that, I still need to check every caller in the project, since any code that still calls inflate will stop compiling. Those callers should instead inflate the layout themselves and then call bind. A compile of the whole project is the main check. Beyond that, a test that bind still returns a binding for a correctly inflated layout would be useful.